The snapshot service still works in terms of the old per-request execution type and an older call-stack controller vocabulary. The rest of the snapshot code (collector, sampler, builder, hotspot manager) has moved to the transaction context and the snapshot recorder, so the service no longer lines up with its collaborators. Bring the service in step: its public capture, hotspot, error-sample, stall and finish entry points should take the transaction context. It should drive the call-stack controller through that controller's current interface. Snapshot and call-graph behaviour must stay the same, so callers and the kernel hook see no difference.

Today every public and private method in the snapshot service that deals with a request takes a TransactionExecution: shouldCapture, startCapture, evaluateRequest, captureSnapshot, captureErrorSample, captureHotspot, finishSnapshot, reportStallSnapshot and the private helpers. The debug path reads the current transaction from the tracker into a TransactionExecution. The service talks to callStackState through canCapture, trackCallStack, releaseCallStack, isEnabled, setDepth, setEnabled and switchMode. Neighbouring classes have already settled on TransactionContext for the request and SnapshotRecorder, including its nested CpuTimeCapture, for the snapshot. The sampler now asks its controller isSamplingEnabled rather than shouldSample. So this file is the one still speaking the old names. The execution type and the old controller methods are probably on their way out, and this file then stops compiling.

The fix is a straight retyping plus a mapping onto the controller's vocabulary. canCapture becomes tryCapture, trackCallStack becomes onEntry, releaseCallStack becomes onExit, isEnabled becomes isSamplingEnabled, setDepth becomes clampCount and switchMode becomes createController. setEnabled has no single counterpart. setCallStackEnabled therefore calls start when enabled and stop otherwise, the same start that switchCallStackMode already uses after swapping in a new controller. I considered keeping a thin adapter over the old method names, but the sampler already calls the controller directly by its new names. A second vocabulary living alongside it would only drift again. The TransactionExecution import goes away. Every getter and setter the service uses on ctx must exist on TransactionContext: getEntryPoint, getSnapshotRecorder, setSnapshotRecorder, setSnapshotCaptured, getRequestGUID and getCorrelationContext. I still need to confirm each one there.

A few mappings need care. The name tryCapture reads like it might reserve something rather than just ask. shouldCapture is a plain query, and startCapture, captureSnapshot and captureExitCall each gate on tryCapture once. I need to check whether tryCapture has side effects, and whether calling it from shouldCapture and then again from a capture method double-counts. clampCount may also bound the depth differently from the old setDepth, so I should check how it treats values that are out of range. The start/stop split for enabling has to match what setEnabled did before, including calling it twice in a row with the same value.

captureExitCall and reportStallSnapshot end up with two parameters of the same type, ctx and txnCtx. The compiler will no longer catch them being swapped at a call site. I will keep the parameter names distinct and check each caller's argument order. finishSnapshot keeps its rule: onExit runs only when the recorder had call graphs enabled and actually captured one. That pairing with onEntry has to hold, or the controller's in-flight count leaks. The kernel's onSnapshotFinished still receives callStackState and ctx, so its signature has to accept the context type.

Outside this file, every caller that hands a TransactionExecution to these methods must pass the context instead. Anything still referring to Snapshot or Snapshot.CpuTimeCapture moves to SnapshotRecorder, as the collector, sampler, builder and hotspot manager already do. The hotspot observer now receives SnapshotRecorder. Any other implementers of that observer probably need the same signature change.

Tests should pin down the observable contract. When tryCapture refuses, startCapture, captureSnapshot and captureExitCall mark the context as not captured and never call onEntry. When capture proceeds, onEntry fires exactly once. finishSnapshot calls onExit only for a recorder with call graphs enabled and captured. setCallStackEnabled(true) and setCallStackEnabled(false) reach start and stop respectively. switchCallStackMode replaces the controller and starts it only when the mode actually changes.